Signing in with Google on the online-play screen breaks in two ways. If the messaging token is not available when the screen opens, every tap on the Google card shows "Please try Again !". This keeps happening after the token becomes available, until the screen is left and reopened. Also, if the Google sign-in screen closes without returning any result data, the app fails instead of telling the player that something went wrong. A tap after the token appears should start sign-in, and a sign-in that ends with no data should show the usual "Something went wrong" toast.

Right now the login activity reads the device token once, during creation, inside a block that resets StrDeviceToken to "" on any exception. The existing comment says this can happen even after the token was read, for example when the topic subscription throws. When the user taps cardGoogle, onClick only checks the cached StrDeviceToken. A token that was missing at creation therefore blocks sign-in for the life of the activity. The sign-in result path has a second problem: handleSignInResult calls result.isSuccess() without checking for null. The result built from a missing data Intent is probably null, so a cancelled sign-in with no Intent ends in a null dereference, not a toast.

I'll fetch the token again at the top of the cardGoogle case, using the same rule: any exception leaves it as "". Then the existing non-empty check still controls whether sign-in starts. I could instead retry in onResume or listen for token refresh. A fresh read on click is the simplest fix, though, and it also covers the case where the subscription threw after a good read. I'll update the creation comment so it no longer says onClick refuses until the activity is recreated. In handleSignInResult, I'll add a null guard so a null result takes the same failure branch as an unsuccessful one.

The tests should pin down both cases. In the token test, shut Firebase down and tap: the refusal toast appears and no activity starts. Then recreate the provider and tap on the same activity: the intent started for result should have GoogleSignInApi.SIGN_IN_ACTION. In the failure test, cancel once with an empty Intent and once with a null Intent. Each should add one toast, for a total of three once the empty-id account case is included.